Several test classes each carry their own copy of the same two helpers. The billing and premium-screen tests each define a private loop that idles the main looper until a condition holds. The saved-reels and status-reels fragment tests each repeat the reflective clearing of FileProvider's cached roots. The preview tests already have both pieces. These copies have drifted and are tedious to keep in step. All of these tests should use one shared helper for each job, so fixes and timing changes happen in one place.

PreviewTestSupport already waits on a condition in `waitFor`, which idles the main looper for up to 500 rounds with a 10 ms sleep. It also clears FileProvider's static `sCache` map inside `open`, before the activity starts. Neither is reachable from outside: the class and `waitFor` are package-private in `app.status`. The cache clearing is written inline in `open`. So the tests in `app.ads2` and `com.example.statussavourreels...` cannot use them.

I'll pull the reflection block out of `open` into its own public static method, `clearFileProviderRoots`, and have `open` call it. Then I'll make the class and `waitFor` public. `open` can stay package-private, since only the preview tests use it. The fragment tests then drop their `Field`, `Map` and `FileProvider` imports and call the shared method. The billing and premium tests delete their local `waitFor`, along with the imports it alone needed.

One difference needs care. The local copies slept 20 ms and called `fail("condition not reached")` after 500 tries. The shared one sleeps 10 ms, so its overall wait is probably shorter. I still need to check how it behaves when the condition never holds. If it just returns, the assertions that follow each wait do not re-check the same state, so a missed price or flag might not be caught. And where a later assertion does fail, the failure message would be less direct.

The moved tests themselves are what pins this down: prices reaching prefs, the purchase flag, the launched flow, and the fragments listing files under fresh folders.